Training sessions can't be changed once they have been built. Every field is fixed. Because of that, code that edits an existing session (replacing its activities, marking it for sync, updating heart rate or GPS data, completing it) cannot do so. Editable sessions are needed so edits reach the server on the next sync.

Right now TrainingSession is a data class made entirely of vals. The only way to change something is copy, which the repository already uses to attach activities. That is clumsy for callers that edit a session over several steps. They have to adjust the date, heart-rate JSON and its start timestamp, completion time, GPS start point and path, and the activity list, then flag the session for upload. I'll make those fields var: performDate, heartRate, timestampHrStarted, timestampUpdated, timestampCompleted, dirty, activities, gpsStartPoint and gpsRelativePath. Identity and creation fields stay val: guid, userId, timestampCreated, timestampStarted, timestampDeleted, trainingSessionLocalId and pauses.

Setting timestampUpdated and dirty together is easy to forget. So I'll add refresh(), which stamps timestampUpdated with Timestamp.now() and sets dirty to true. I'll also add clearActivities(), which resets activities to an empty mutable list rather than null, so callers can append right away. One caveat: equals and hashCode now depend on mutable state. Sessions used as map keys probably need a look. Tests should check that refresh sets dirty and moves timestampUpdated forward, and that clearActivities leaves a non-null empty list.